The write callable for offline areas calls database and adapter methods through opaque one-letter names like b(), n(), k(), d() and c(). It also returns an unclear P_2.a. It should use readable Room transaction calls and kotlin.Unit, matching the other DAO write callables.

Today QuameRixWriteCallable switches on mode. Case 0 opens a transaction with dao.database.b() and inserts insertedAreas through dao.insertionAdapter.d(...). It marks success with n(), closes in a finally with k(), and returns the Long[] ids. The default branch deletes through dao.deletionAdapter.c(...) and returns P_2.a. Those names say nothing, so the transaction bracketing can't be checked by reading. Sibling callables such as PlaceWriteCallable and TrackBatchWriteCallable are moving to beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnIdsArrayBox, handleMultiple and Unit.INSTANCE, and I want this file to match them.

The flow stays exactly the same. Begin goes before try, success is set only after the adapter call returns, end stays in finally, and the insert branch still returns the id array. I swap the S8.P_2 import for kotlin.Unit. I still need to confirm that dao.database, insertionAdapter and deletionAdapter expose these method names. A test should pin down that insert returns ids and that delete returns Unit.INSTANCE. It should also check that a thrown adapter call still ends the transaction without marking it successful.